In the presentation search results, the subtitle under a film title shows its opening date as the raw value of `openingDateClt`, not in the app's usual date style. Rows should show the opening date the way dates appear elsewhere in the app, so the list reads consistently.

Today `PresentationResultAdapter` binds an `AbstractTitleRowBinding` row by putting `movie.title` in `titleView` and assigning `movie.openingDateClt` straight to `subtitleView`. It hides the subtitle when that value is null or empty. So whatever string the response carries reaches the screen unformatted. The app already has a date formatter, `DateFormatter2`, that is probably used elsewhere. I'll call its `INSTANCE.formatDayAndDate` on the value rather than writing new parsing in the adapter. That keeps one definition of how dates look. I'll wrap the call in `?.let` so a null date stays null. The visibility check still runs on the raw `openingDateClt`, so null or empty dates keep the row's subtitle hidden.

An empty string is still passed to the formatter. I still need to check how `formatDayAndDate` handles empty or malformed input, since the view is hidden then anyway. Rows bound through `TitleBindingBase` show only the title and are unaffected. The browse screen test should pin down that after a search, some visible text matches the app's date pattern, a three-letter capitalised word followed by a number slash number.